The home room tab fragment no longer builds against the current APIs of the code it calls. Named arguments, listener setup, flow names, singleton access and several helper calls have drifted from what VipManager, FragmentVisibleStateHelper, RoomSubTabHelper, the first-recharge registries and coordinators, KtorService, the live API and OpenRoomUtils now expose. The newcomer-task flows have also moved to their own coordinator. The fragment should compile again and keep its behaviour: VIP popup, tab loading, first-recharge and newcomer floating entry refreshes, room template updates and the start-live dialog.

As it stands, BottomTabRoomFragment uses argument names and members that its collaborators no longer have. It calls VipManager.showVipEvent with activity, tabId and whereFrom, and RoomSubTabHelper.fetchTabs with successCompletion and completion. It registers the close-animation anchor with sourceScene and calls updateRoomTemplateAndTag with snake_case names like live_id and owner_id. OpenRoomUtils gets onDialogConfirmed, onNotBoundWechat and onError. None of the values or callbacks need to change. Only the labels do: context, type and from; resultCallback and callback; scene; roomId, mid, templateId and tagName; onConfirmCallBack, onDirectRoomCallBack and onFailure. Register and unregister must use the same new scene name, or cleanup in onDestroyView stops matching.

Some calls change form, not just names. FragmentVisibleStateHelper now takes its listener through an onVisibleChangeListener property, so I assign the object to it instead of calling a setter. The sibling Me tab fragment does the same. KtorService exposes instance, not getInstance(). progressSubscribe is now called as an extension on the main-thread observable, not as a function that takes the observable first. The newcomer floating entrance view takes its report scene through setReportScene, not a settable reportScene property. All of this is mechanical, and I keep the lifecycle wiring around it the same.

The flows need more thought. FirstRechargeRewardCoordinator has initStatusFlow in place of initFinishedFlow, and the Me tab collects it as a status value. The old code refreshed only when finished was true. I could map the status back to a "finished" check, but that means depending on the status type's shape here. I prefer to refresh on every emission and let refreshFirstRechargeRewardFloatingEntry decide what to show. I still need to check that the refresh handles a not-yet-finished state without a visible flicker. The newcomer entrance and progress-push flows now live on NewcomerTaskEntranceCoordinator as entranceStateFlow and progressPushEventFlow, so the fragment needs that import and must stop reading them from the first-recharge coordinator.

FirstRechargeRewardCoordinator.openDetail(activity, "home_tab_1") is no longer the entry point. The click handler instead calls an openFirstRechargeRewardDetail overload that takes the activity, still inside viewLifecycleOwner.lifecycleScope.launch. I need to confirm that this overload exists, that it resolves to the one-argument version and not back to this private no-argument method, and that it still reports the home_tab_1 scene, which is no longer passed here.

There is a real behaviour point in the online top-tabs callback. The tabs argument is now nullable, and PendingOnlineTopTabs needs a non-null list. I return from the refreshWithDefaultKindId lambda when tabs is null. A null result then never reaches pendingOnlineTopTabs, so it cannot overwrite a pending result that is still valid. The comment says the pending value is stored before applying so it can be replayed later. I want to be sure that an early return skips nothing else in that lambda that should still run for a null result, such as a report or a session bookkeeping step.

For tests, compiling is the main check. Beyond that, a test should pin down four things. A null tabs callback leaves the pending top-tabs state unchanged. Every initStatusFlow emission, and every emission from the two newcomer flows, triggers a floating-entry refresh while the view is STARTED. The anchor provider is registered and unregistered under "home_tab_1". The start-live dialog's confirm and direct-entry callbacks still lead to confirmOpenRoom and enterRoomDirectly respectively.